The public methods of HelperWidget have names that say nothing about what they do. AppEngine clears the children, ItemsTap is an empty hook, RewardObserve adds a child, firstValue finds a group id, and FocusMystery collects dependents. Grouping and WidgetGroup use the same kind of names. Anyone reading or extending the grouping logic has to trace each call to learn what it means. These methods should get descriptive names that match their behaviour, with no change in what they do.

HelperWidget keeps a children array and a childCount. AppEngine sets the count to zero and nulls the slots but keeps the capacity, so it is really a "remove all ids". RewardObserve adds a child and skips null and this. ItemsTap is an empty hook that takes the container. firstValue returns the first set TrickyNative or UnityAdventure value among the children, depending on whether type is 0 or 1, and returns -1 otherwise. FocusMystery reports every direct child to the listener, then recurses through Grouping. I'll rename them to removeAllIds, add, updateConstraints, findGroupInDependents and addDependents. The Grouping static that FocusMystery calls becomes findDependents, and WidgetGroup's adder becomes add, so the calls inside addDependents have to follow. The ordering stays as it is: all children go to the listener first, then the recursion.

This is a pure rename, so the bodies stay as they are. That includes leaving duplicates unchecked in add and keeping the -1 fallback. Any caller or subclass that overrides ItemsTap or calls the old names has to be updated in the same pass, and those still need a search across the project. Because Java resolves overrides by name, a missed subclass override would silently stop overriding. Tests should check that add ignores null and self, that findGroupInDependents returns -1 for any type other than 0 or 1, and that addDependents calls the listener for every child before grouping happens.